Calling load() on the edit contact email screen more than once starts a new collector of the contact info state each time, and the old ones keep running. This leaves duplicate work and more than one writer to the email field and save state. Each call should replace the previous collection instead of stacking another on top of it.

Right now load() launches a coroutine in viewModelScope that collects contactInfoProvider.state forever. It sets saveState and, on success, overwrites the email field. Nothing remembers that coroutine. If load() runs again, for example when the screen is re-entered or a reload is triggered, a second collector starts beside the first. Both then write to saveState for every emission, and to emailInput on every success. The comment about text being lost on reload gets worse with each extra collector. I'll keep the Job returned by launch in a private loadJob field and cancel it before starting a new one. That keeps the latest call authoritative.

The other option would be to skip the launch when a job is already active. But then a deliberate reload could never restart the collection, so I prefer cancel-and-replace. The first call finds loadJob null, which the safe call covers. A test should call load() twice and check that each emission updates saveState only once, and that the first collector stops receiving values.